The volume panel's collapse/expand animations use a step callback taken from the unrelated `androidx.activity` package (`b_2`) as their end action. We want these panel animation steps run by a callback that belongs to the project's own task code. This keeps the panel's behaviour readable and independent of that library class.

When the panel is on side 1 and expanded, `VolumePanel` slides the alarm, notification and call sliders by multiples of `smallSpacing + buttonSize`. It also rotates the speaker button. The alarm slider's end action is `new androidx.activity.b_2(this, 8)`, an integer-dispatched runnable with an unclear name. The other sliders already use project callbacks such as `AnimEndCallback` and `ExpandStartAction`. Relying on a class from the activity package for panel logic is fragile and hard to follow.

I'll point this call at `tasks.PanelStepAction`, constructed the same way with the panel and the same index 8. The translation amounts, durations and the other callbacks stay untouched. The same swap is needed everywhere the panels use `b_2`: `VolumePanelView`, `VolumeWidgetView`, `VolumeMenuView` (including its import and a start action), and the other `VolumePanel` variants. Each keeps its existing index. The main risk is the new class mapping an index to a different step than `b_2` did. A test should expand and collapse on side 1 and check that the sliders end up where they ended up before.